The `hashCode` and `toString` overrides in `CameraIdentifier` each copy `compatId` into a local `compat` before using it. This extra indirection adds noise to simple methods. Simplify them to read `compatId` directly, keeping the hash value and string output exactly as they are today.

Right now `hashCode` starts from `cameraIds.hashCode() * 31` and adds the hash of `compatId`, or 0 when it is null. It reads `compatId` through a local `compat`. `toString` joins the ids with commas and appends ", compatId=…" only when `compat` is non-null. The local copies do nothing in either method. In `hashCode`, `?.` and `?:` need no smart cast. In `toString`, the null check and the template interpolation work on the property itself. So I can drop both locals and use `compatId` directly without changing the formula or the format.

One thing still needs a look: how `compatId` is declared. If it is a mutable property, reading it twice in `toString` could in principle see two different values. If it is a `val`, that cannot happen. No other code needs to change. A test should pin down the output for ids "0","1" with a null compat id, which per the comment is "CameraIdentifier{cameraIds=0,1}". It should also cover the non-null compat case, and check that `hashCode` equals the ids' hash times 31 plus the compat hash or 0.